On the settings screen, "检查更新" (check for updates) currently does nothing when tapped. It should ask the server for the newest published version and compare it with the installed one. If a newer version exists, offer to download it; otherwise tell the user the app is already up to date.

SettingPresenter.checkupdate() is an empty body, so tapping the entry has no effect. The server already publishes the newest version at /appversion/newest. I'll declare that call on ApiService as checkUpdate(), returning a Flowable of Response wrapping a small version entity (versionCode, versionName, downloadUrl). Every request here goes through ApiFactory's call() wrapper rather than touching api() directly, so ApiFactory gets a matching static checkUpdate() that wraps it the same way getH5Url does. That keeps threading and error handling consistent with the other endpoints.

In the presenter I compare the returned versionCode against AppUtils.getVersionCode(mContext). A code that is strictly greater leads to the view's new showNewVersion callback. An equal or lower code shows "已是最新版本". Errors go to throwable(). A null data payload would probably crash in the presenter and needs a look. A test should pin the strict greater-than comparison, including the equal-code case.